When someone requests a password reset for a mobile number that has no account, the app does not tell them "User not found", even though the server reports it. That error, and the other snake-case server errors, should reach the user as their proper messages.

In ApiUtils the response body is lowercased and its underscores become spaces before matching. The checks further down still look for keys like "user_not_found", "invalid_security_code" and "account_not_activated". After normalization those keys can never match, because the normalized body contains no underscores. So a real "user_not_found" reply falls through to a null message. The fix is to match the spaced forms, since they are what normalization produces. I prefer that to dropping the underscore step, because the comments say the ordering of the other checks depends on it. The comment above the matching needs to say this too. The change covers all six keys, not only the user one.

In ForgetPasswordTest I pull the dialog steps into a helper that takes the mobile number and national ID. The existing test typed an email into the second dialog field, but that field takes the national ID, so it gets a national-ID value instead. The new test uses an unknown mobile. It must pin down two things: the "User not found" text appears, and the stub server's outbox stays empty. I still need to check that the stub probably answers that number with a "user_not_found" body.